LoanStep1Activity and LoanStep2Activity each hold their own copy of the logic for handling the reply to an Apply request. On success it shows the "申请成功" toast and moves to LoanStep4Activity. On a "0004" reply with a url it moves to LittleLoanJumpActivity. On failure it shows "加载失败". Because the two copies are nearly identical, every fix or tweak to this flow has to be made twice, and the copies can drift apart. The two steps should share one handling of the apply reply. Each step should still supply the product the lender's page opens with, and what users see must stay the same.

Today both steps extend BaseTitleActivity, declare applyCode = 1, and override handleUiMessage with the same switch. Case 1 with arg1 == applyCode casts msg.obj to BaseResultList. If isSuccessList holds, it toasts and starts LoanStep4Activity. Otherwise, when the response code is "0004", the result is non-null and the map has a "url", it bundles a product plus the map's "id" and starts LittleLoanJumpActivity. Case 2 toasts a load failure, and every reply hides the loading dialog. The only real difference is where the product comes from. Step 1 reuses its own product field and only sets company to the url. Step 2 builds a new Product from apply.getLoanForm().getProductId(), the map's "name" and the url.

I could pull the shared branch into a static helper, which is what I'm doing for the click-recording code in LoanSearchResultActivity. But here the whole handleUiMessage is duplicated, applyCode included, so an abstract base activity between BaseTitleActivity and the steps fits better. I'll add BaseApplyActivity in the same package. It will own applyCode and handleUiMessage and ask subclasses for the product through an abstract jumpProduct(HashMap map). Each step then reduces to its product-building logic. The duplicate imports (Message, BaseResultList, LittleLoanJumpActivity, BaseTitleActivity) go away. Step 2 keeps its cityRequest field and Step 1 keeps loginRequest. Both still equal 1, just as applyCode does, so I'll leave their request handling as it is.

Edge cases must behave as before. jumpProduct must only be called once the url is known to be non-null, so it goes inside the url check. If "0004" arrives without a url, nothing happens beyond hiding the dialog. Step 1 still mutates its own product field, as before. Neither step's overrides of anything else should touch handleUiMessage now. I still need to check whether any other code refers to LoanStep1Activity.applyCode or LoanStep2Activity.applyCode. It will still resolve, because the field is inherited.

A test should send each step an apply reply under arg1 1. A success reply should lead to LoanStep4Activity and finish the activity. A "0004" reply with url and id should lead to LittleLoanJumpActivity with a product whose company is the url, plus the id. For Step 2 that product should also carry the loan form's product id and the map's name. A "0004" reply without a url should cause no navigation, and msg.what 2 should show the failure toast.